The identification intro screen's confirm dialog and its one-off effect handling no longer line up with the dialog and callback types the rest of the app now uses. The screen should show the shared info dialog with the same icon, title, confirm and cancel texts, and the same continue and cancel behaviour. Its store events should still go through the remembered effect, so it builds and behaves like the other reworked screens.

Today the screen builds its `EffectRunner` from `action`, `onBackClick`, `errorState` and `dialogVisible`, passing the two callbacks as they are typed in this function. When `showDialog` is true it calls `DialogHelper.show` with the big blue info icon, the BitIamIntroIdentificationScreen dialog title, CTA and cancel strings, and `onContinueClick` and `onCancelClick`. Other screens are moving to a different set of helpers and callback types, such as `OpenUriActions.rememberOpenUri` in the authorization screen. The shared dialog here probably has to be `InfoDialog.show`, and it and `EffectRunner` expect `Runnable2` and `Consumer3` callbacks. I could retype the composable's parameters, but that would spread to every caller. Casting locally, to `Consumer3` for `action` and `Runnable2` for the click handlers, keeps the signature as it is. I still need to check the callers to confirm they really pass those types, because a mismatch would fail only when the cast runs.

Everything else stays exactly as it is. That covers the dialog's argument order, the null and false slots, the changed-flag mask arithmetic and trailing 0 and 7712, the replace-group key, and the `effectChanged` remember logic. A test should check three things. The dialog appears only when `showDialog` is set. Continue and cancel each call their own handler. The effect is rebuilt when `errorState`, `action` or `dialogVisible` change.